When a content box opens, it re-initialises itself with a bare 0 as the page argument. It is unclear whether 0 means a real page or "not on a spread side", and it may be taken as the left page. Opening a box should clearly initialise it with no page side, and the parameter names should say what they hold.

Today the open path in MagazineContentBox calls init(0, AnimationType.NONE). The first argument of init is named page, but it seems to be passed on to the superclass as the side of a double-page spread. Zero is ambiguous there. It could equally be read as "first page" or "left side". A content box overlay belongs to neither side, so passing 0 probably lets MagazinePageView apply page-side layout that it should not.

I'll rename the parameter to pageSide and pass DoublePageLayout.NO_PAGE instead of 0. That needs a look at DoublePageLayout, and at whatever reads the value in the superclass's init, so that NO_PAGE is handled and does not fall into the left or right branch. Other callers of init that pass literal sides should probably switch to named constants too. While I'm here, setZOrder's parameter shadows the mZOrder field, so I'll rename it to zOrder. A test should open a box and check that it is initialised with no page side and no side offset or alignment.